The gesture and dialog code has misspelled identifiers, most visibly the listener callback `onLauncheAppPicked`. It also stores view ids in temporaries that are only switched on. Spelling should be corrected and the clutter dropped so the code reads cleanly, with no change in behaviour.

Right now `PickActionListener` declares `onLauncheAppPicked`. `PickActionDialog` calls it when the launch-app row is picked, after it sets the image state and dismisses. The anonymous listener in `GestureActionActivity` overrides it to call `showPickAppDialog`. Because the method is part of an interface, renaming it to `onLaunchAppPicked` means updating the declaration, the caller and the override together. If the `@Override` isn't updated, the build fails, which is good because a missed spot can't slip through. Other implementers of the interface probably exist, and I still need to search for them. `DisableDeviceAdminDialog` has the same kind of typo in field names (`popupp`, `cancle`). I'm renaming those fields only. The layout id `R.id.popupp` stays as it is, since changing it would mean touching the XML.

Separately, `onOptionsItemSelected` copies `item.getItemId()` into a local `id` just to switch on it. The dialog's `onClick` does the same with `v.getId()`. Switching on the call directly is simpler and behaves the same. No new test is needed. A compile plus a check that picking "launch app" still opens the app picker is enough.